The voice tests can only put speech into Robolectric's AudioRecord. Parts of the voice component record through Android's MediaRecorder as a 3GPP/AMR-NB file, and in tests that file has no audio in it. Recognition from a recorded file therefore cannot be tested end to end. The test speech helper should also feed MediaRecorder recordings, taking turns in the same order as AudioRecord recordings, so one queue of texts covers both.

Right now toMicrophone builds a local ArrayDeque of espeak-ng utterances. It registers a ShadowAudioRecord source provider that polls that deque once for each new AudioRecord, through the WeakHashMap of recordings. Nothing outside that lambda can reach the deque. A MediaRecorder shadow that writes the file on stop() therefore has no way to get the next text. I want to keep a single ordered queue that every recording path draws from. The alternative is a second queue just for MediaRecorder, but then a test would have to know which API each recording uses. A test like foregroundActivatesAgain, which expects the first recording to hear "" and the second "okay eva", depends on one shared order.

My plan is to move the utterances into a static queue. toMicrophone replaces it under the class lock, and a synchronized next() polls it. The AudioRecord lambda and TestMediaRecorder both call next(). next() returns null once the queue is empty, meaning silence. The AudioRecord side already passes that null into Microphone, and TestMediaRecorder turns it into one second of zero samples before AMR coding. The class comment should say both recorders are fed. Tests should check that a MediaRecorder recording is recognised as the queued text, and that mixed recordings consume the texts in order.